Tests that touch cloud sync leave static state behind them. The cached provider slots in CloudProviders and the throttle registered on the EventBus by SyncScheduler outlive the test that created them. The next test, possibly in another class, then sees providers from the old app's settings or a throttle still reacting to events. Each test should start and end clean, so that results do not depend on test order.

Right now SyncTest's setUp clears CloudProviders.slots through reflection before each test. Only one test in the file handles the SyncScheduler throttle. It unregisters the throttle from the default EventBus but leaves the static field pointing to it. The cleanup is done at the start of a test, so whatever the last test in a class leaves behind carries over into the next class that runs in the same JVM. That class may not reset the same fields. The throttle is the worse case, because it keeps listening to the EventBus after the app that scheduled it is gone.

I'm moving the reset into a forgetProviders method marked @After. It nulls the slots, and when the throttle field is set it unregisters the throttle from EventBus and nulls the field too, so a later lookup won't return a stale instance. setUp still calls it, so a test also starts clean even if an earlier class never reset anything. I'm dropping the throttle block inside the single test because the shared method now does that work. The null check stays, since most tests never schedule a sync. CloudSyncActivityTest and SnapshotTest cache the same slots, so they get the same @After slot reset. Neither appears to touch the scheduler, so they probably don't need the throttle part. What matters to check is that a test run after a scheduling test sees no registered throttle and loads fresh providers.